EmployeeService has small bits of leftover clutter. The phone-number guide lookup reads a UserName value from the session and never uses it. The outemployeelist method stores its mapper result in a temporary variable only to return it. Clean both up without changing any behaviour, so the code is easier to read and compiler or IDE warnings go away.

In the method around the phonenumber lookup, I pull UserId, OpenId, UserName and UserAvatar out of the session. I need to check the rest of that method body to confirm UserName is truly never read. Static analysis probably flags it as an unused local. If nothing reads it, dropping the getAttribute call changes nothing. It is only a read of the session, so nothing else depends on it happening. The other session reads stay as they are. I'll leave the EmployeeExample criteria on mobilphone, stopflag and isguide alone.

In outemployeelist, the local employees only passes through the result of employeeMapper.employeelist(map). Returning that call directly keeps the same list, and the same null behaviour if the mapper ever returns null. The conditions map is built exactly as before. Since neither edit changes behaviour, no new test is needed. Existing tests of the guide lookup and outemployeelist should still pass unchanged.